A draft-schema integer type restricted with a facet such as maxInclusive of 10 does not reliably survive being turned into data and recreated from it. The recreated type should keep its bounds, so a copied type still rejects values like 11.

When WmInteger reads its facets back from an IData, it does new BigInteger(IDataUtil.getString(idc)) for each of minInclusive, minExclusive, maxInclusive and maxExclusive whenever the key is present. The exported data probably carries keys for bounds that were never set, with null values. Passing null to the BigInteger constructor throws, so recreating the type fails even though the one real bound is fine. I would rather treat a null string as "no bound" at the point of reading than strip keys when writing, because other stored data may already hold those null entries. While in the same class, I also want enumeration checking to honour exclusive bounds properly: a value equal to minExclusive or maxExclusive should count as INVALID_ENUM, so the comparisons become <= and >=.

The test in DatatypeFactoryTest creates an XSD_2000 "integer", sets maxInclusive to 10, and casts it to IDataPortable to call getAsData. It passes that data to com.wm.lang.schema.datatype.Datatype.create and asserts that the copy fails to validate "11". This checks both that recreation no longer throws and that the bound is kept.